The test helpers hold two walkers that gather the shown TextView text under a view. One lives in OffersSupport and is used for dialog decor views and list rows. The other lives in AppHost and is used for whole activity screens. Both walkers should be folded into a single helper so they cannot drift apart.

OffersSupport.textOf walks a view tree and skips anything not VISIBLE. It records the text of every TextView whose text is non-empty and recurses into ViewGroup children. AppHost.visibleText(Activity) does the same kind of collection through its own collect, starting from the activity's decor view. If the two rules ever differ on hidden views or empty text, tests that look at rows would disagree with tests that look at screens. I'd rather keep the one in AppHost. It is already the general entry point, and it can take a plain View, with the Activity form handing over its window's decor view.

So I give AppHost a visibleText(View) overload and make the Activity version call it. I still need to check that AppHost's collect keeps the same visibility and empty-text rules as the walker I'm dropping. Then I delete textOf and its private collect from OffersSupport, which keeps contains. Every caller changes to AppHost.visibleText: the row finders in OffersTest, ReferFriendTest and WalletCashTest, plus the dialog checks in AppleCashbackTest and SuperCashTest. Those tests passing unchanged is the check.